The object drawer menu no longer works with the current canvas drawing interface: its calls for drawing item images, setting label colour and drawing label text do not match what the canvas offers now. Entries with action 22 also trigger a game resize on every draw when they should show the coin shop badge. The menu should render as before and show the badge for those entries.

Today, when the drawer renders each entry, it draws the normal or pressed texture with `canvas.drawImage`. For entries with a label, it calls `setTextColor` and `setTextSize`, then `drawString` centred with anchor 3. For any entry whose action is 22, it calls `game.resizeIfNeeded()`. The canvas drawing calls have probably been renamed elsewhere in the project. I need to move to the current names, keeping the arguments and anchors exactly as they are. The icon centring, the tint push/pop around pressed images, and the skip for null or empty labels all stay unchanged. I prefer updating the call sites to adding old-name aliases on the canvas, because aliases would keep two names for the same operation alive. I still need to check the other callers of the old names.

The action-22 hook is a separate fix. Calling a resize from inside the draw loop makes no sense there. That entry is the coin shop item, so its per-frame hook should draw the badge instead. A test should render a menu that includes an action-22 entry and check two things: the badge is drawn once per draw pass and no resize happens. It should also check that labels still come out centred, with their configured colour and size.